Calls that decrypt embedded strings are inconsistent across the codebase. This dialog class, and several utility classes, still use an older string-decryption helper while other code already uses StringDecrypter. Some utilities also log through an older logging class instead of LogUtils. Every caller should use the same decryption and logging helpers, so the older ones can be retired and the code behaves uniformly.

In TimedProgressDialog, every logging call gets its tag from StringLookup.decrypt(""). That covers the two show methods, the dismiss path and the interrupted sleep inside the timeout loop. The calls themselves already go through LogUtils.logInfo and LogUtils.logException. Elsewhere, ImageHelper and FileUtils already use StringDecrypter, and AppUtils mixes StringLookup with a separate Logger class. Having two decryption entry points and two loggers is the problem: it keeps both sets of classes alive and makes behaviour depend on which one a caller happened to pick.

The fix is mechanical. In this file I replace StringLookup.decrypt with StringDecrypter.decrypt and leave the arguments and log levels alone. The obvious alternative is to keep StringLookup as a thin forwarder, but that leaves the duplication in place. The same swap has to happen in AppUtils, along with Logger-to-LogUtils in AppUtils, ImageHelper and FileUtils. The remaining files probably need the same treatment, so a project-wide search for StringLookup and Logger references is needed before either class can go. Before switching I should confirm that StringDecrypter.decrypt accepts the same input and returns the same strings as StringLookup.decrypt. A test should check that decrypted tags, and values like the system service names, are unchanged.